The funnel message loader reads the queue item, the funnel state and the view model's flows through opaque accessors such as queueItem.a, funnelData.d and getOrgList(). These no longer match the view model's typed, named state. It should read and write the same named state the funnel and today loaders now use, so that starting a line shows the right message.

Right now FunnelMessageLoader takes the lead id and the preferred phone from queueItem.a and queueItem.c. It reads line availability as the d field of getOrgList().value, and it writes the outcome through getLastCode() and getStartingItem(). The view model now exposes orgList as a flow of FunnelResponse, and the funnel loader sets orgList.value to the response and stores lineAvailable in prefs. The queue item whose line is starting lives in a public startingItem flow of QueueItem. So the loader should use orgList, lastCode and startingItem as properties, and read leadId, phone and lineAvailable by name. Its logic stays the same.

The behaviour to keep is that the flag is read again after the load: if lineAvailable is no longer true, the message is null rather than a busy or missing notice. When the funnel is null the flag defaults to false. I still need to check that lastCode exists as an accessible flow under that name. A test should start with lineAvailable true, flip it to false during the load, and expect a null lastCode and a cleared startingItem.